The resized image URLs built from a photo id and a width can come out wrong on devices set to some locales. The digits are formatted using the device locale, which can produce non-ASCII numerals. The server then gets a bad id or resize value and the image fails to load. The URLs must always use plain ASCII digits.

Right now getResizedImageUrl(Long, int, int) and getResizedPngImageUrl both pass the serverUrl(...) template straight to String.format. The form of String.format without a Locale argument uses the default locale. For %d that means a locale such as Arabic or Persian renders id and widthPx with its own digits. The URL stays well-formed text but holds values the server can't parse. Both methods share the same template and the same call, so both need fixing.

I'm passing Locale.US explicitly to String.format rather than concatenating strings or switching to Locale.ROOT. It's the smallest change, keeps the existing template and serverUrl wrapping, and reliably yields ASCII digits. The null return for ids of 0 or less, and the ignored heightPx, stay as they are. Locale must be imported in the file if it isn't already. The other overloads, like the two-argument getResizedImageUrl, probably delegate, but they still need a look for their own String.format calls. A test should set the default locale to one with native digits, such as ar, call both methods, and check that the URL contains ASCII digits for id and resize.